Importing a NetCDF grid does not work reliably when the data variable's `coordinates` attribute lists CF scalar coordinates. These are rank-0 variables such as a single `forecast_reference_time` or a single `height` with `axis = "Z"`. Files from common forecast producers carry such coordinates routinely, so they cannot be imported cleanly today. The import should accept these files. It should find the time, x and y axes of the grid as usual and read values in the right order. A scalar forecast reference time should still appear as the forecast time of the series.

The grid parser walks the coordinate variables of a data variable and matches each one to a dimension of the grid to decide which is time, x, y and possibly vertical. That matching probably assumes every coordinate has at least one dimension, for example by taking its first dimension. A rank-0 variable names no dimension, so that assumption breaks. The parser probably either throws or claims an axis it cannot index. A scalar `height` tagged `axis = "Z"` is especially likely to be taken for a vertical axis that has no matching grid dimension.

I want scalar coordinates to be ignored when assigning axes to grid dimensions. They describe the whole field, not a dimension, so the real `time(time)`, `lat(lat)` and `lon(lon)` variables still decide the layout. I could instead treat a scalar as a length-1 dimension, but that would shift dimension positions against the actual shape of `t2m` and affect value indexing. Rejecting such files is no option because they are standard CF.

A scalar `forecast_reference_time` is still meaningful, though. The expected output carries `fc=2024-01-01T00:00:00Z`, so whatever code reads the reference time has to accept a rank-0 variable and read its single value. I need to check how that lookup works today. The test builds a small file with `ncgen` and asserts the exact sorted text. That pins down the forecast time taken from the scalar and the two time steps. It also pins the value order per step, `[3.0, 4.0, 1.0, 2.0]` for the first step, and that no extra level splits the series.